The static list in FriendManager that holds the current user's friends is called `blocked`. It is filled from `MainCanvas2.getFriendList(1, 10)`, and its rows get 查看 and 删除 links. Nothing in it is blocked. The name misleads anyone reading the screen code, the cache reset in MainCanvas2, FriendLoader's invalidation after an add, and the screen tests. All of them would read as if they dealt with a block list. The field should be renamed to say what it holds, my friends, and every reader and writer should be updated. Behaviour must stay exactly the same.

Today FriendManager keeps three static Vectors. `friends` is the points board, `requests` holds incoming applications from `getFriendApplyList(1, 10)`, and `blocked` holds my friends from `getFriendList(1, 10)`. The field's own doc comment already says "the requests to me, my friends", so the name `blocked` disagrees with its documentation. The constructor fills `blocked` when it is null, `buildList` turns each entry into a row with 查看 and 删除, `reload()` fetches it again, and the action handler indexes it with `i - requests.size()` for friend rows. Nothing has to be fixed in the logic. The only problem is that the name misstates what the list holds.

I'll rename the field to `myFriends` everywhere. It lines up with the 我的好友 tab label and with the doc comment. I'm not merging it into `friends`, because that one is the points board, which is reset separately and fetched on its own. Keeping the three caches distinct matters, since `reload()` deliberately refetches two lists and only nulls `friends`.

Other code writes to this static as well. MainCanvas2 nulls it alongside `friends` and `requests` when it clears its caches. FriendLoader nulls it together with `friends` after a successful `addFriend`, so the screen refetches the next time it opens. Both need the new name, or they won't compile. Because it's a plain public static, I should search the whole project for any other stray reference to `blocked` that is tied to this field.

The screen test touches the field heavily, so it has to be renamed too. Its assertions stay the same otherwise. The panel item count equals `requests.size() + myFriends.size()`. An accepted request moves from `requests` into `myFriends`. An ignored one is in neither list. A cancelled delete leaves the friend in place, and a confirmed delete removes them. The later profile flow finds "10007" in `myFriends` after 添加好友成功. Because the test resets the list to null before opening the screen, it also pins down that the constructor's lazy fetch still populates the renamed field.